The test helpers repeat themselves. JoinedHooksTest's Frame builds its own GuiGraphicsExtractor and fill recorder, which WorldOverlaysTest's Recorder already has. The harness tests each assemble the same child-JVM command line. I want one copy of each so the tests stay in sync when one changes.

Frame in JoinedHooksTest extends GuiGraphicsExtractor directly. It calls super with mc, a fresh GuiRenderState and zero size, and it overrides fill to push int arrays into its own fills list. WorldOverlaysTest.Recorder already does the same constructor call and the same fill override, and it also records texts. So I make Frame extend WorldOverlaysTest.Recorder and keep only what is specific to Frame: the push-counting Matrix3x2fStack and the pose() override. Existing assertions on frame.fills should still work, because Recorder's fills has the same List<int[]> shape. I should check that nothing in Frame's tests conflicts with the extra text recording.

Recorder currently passes the test class's mc field, which is probably a static field of WorldOverlaysTest. I switch it to Minecraft.getInstance() so it reads the same instance that Frame's constructor sees. This still needs a look. The same cleanup applies to HarnessesATest and HarnessesBTest, which both build the java, agent, props, classpath, ExampleHost, ticks, folder and optional --world command. I move that into one static command helper in HarnessesATest that B calls. The tests need to keep passing unchanged.